In the invite-prize screen, a few local variable names hide what the values hold. `objects` holds the parsed login entity, and `saveScreenShot` holds the captured bitmap while sharing its name with the function that produces it. Rename them so the screen reads clearly, with no change in behavior.

When login data is present, InviteprizeAct parses it with Gson into a LoginEntity and shows its invitation_code. The local is called `objects`, which says nothing about what it is. In the save-poster click handler, the result of saveScreenShot(invite_nestedScrollView) goes into a local also named `saveScreenShot`. That local shares the function's name, which makes the null check and the FileUtils.saveBitmap call confusing to read. I'll rename them to `loginEntity` and `poster`. The other activities use the same renaming approach, for example `json`/`data` in MyOrderAct and `json` in RefundDetailsAct.

This is a pure rename, so behavior must stay identical. The login-missing branch still jumps to JiGuangLoginAct. The toast still appears only when a bitmap is produced. Both renamed locals are block-scoped, so the only references are the ones I update. No test is needed beyond checking that it compiles and that the invite code and poster save still work.